Several resource lookups are written as bare integer IDs. The grid column count in GridPanelContent passes 2131034117 to getBoolean, for example. Nobody can tell which resource is meant, and the number silently points at something else if resource IDs shift. These lookups should refer to the named resources so they read clearly and stay correct.

In GridPanelContent, columns(context, position) builds a GridColumnCount from width(context), a boolean and the position, then invokes it and casts the result to Int. The boolean comes from context.resources.getBoolean(2131034117). Elsewhere in the project the same literal is paired with tablet-dependent dimensions, and the value is the isTablet bool resource. The literal works only as long as the generated ID for that resource keeps that exact value. If any resource is added or removed, the lookup can quietly read a different bool or throw.

The right reference is R.bool.isTablet, pulled in through the app's R class import. I'm not adding a new constant or helper, because R already provides the stable symbol. The other files that use 2131034117 and string or dimen literals need the same treatment. A test should check that columns() returns the same count with the named resource under both phone and tablet configurations, so the tablet branch of GridColumnCount still takes effect.